When a contract's details load, the list beneath the header should appear, and non-owners should lose the button that opens the edit page. Today the details callback refers to an edit button the details activity does not appear to provide.

Today, when ContractDetailsCallback gets a non-null contractEntity, it fills the title and selectedStatus. When headId differs from the parsed userId, it hides detailsActivity.editButton and makes statusLayout unclickable. The activity's button for opening the edit page is detailButton, and it is private, so the callback probably cannot reach the control it means to hide. I will make detailButton package-private in SDContractDetails2Activity and have the callback hide that instead of adding another field. The callback also never shows listView. If the layout starts it hidden, which still needs a look, the list never appears.

So for a non-null contract I set listView to VISIBLE. A null contract still changes nothing. Integer.parseInt(userId) still throws on a non-numeric id. A test should check that the list becomes visible after a non-null load, that detailButton is GONE and statusLayout is not clickable for non-owners, and that owners keep both.